The goods search screen gets into bad states in several ways. Pulling to refresh or loading more with no network shows a toast, but the pull indicator never closes and the page counter stays advanced. A failed request also leaves the page counter ahead, so the next load skips a page. The quantity dialog refuses only an empty field and the exact text "0". A lone "." crashes it, and values like "0.5" or "00" get through. Searches should recover cleanly, and the quantity should be at least one.

In the refresh and load-more handlers, SendingSearch is called before isRefresh or isLoadMore is set, so the request starts while the flags still hold their old values. Load-more bumps currentPageNo before the call, because SendingSearch reads it when building the request. When the network check fails, SendingSearch shows a toast and returns, leaving the counter advanced and the pull indicator open. The Fail callback is empty, so a failed request also leaves the counter ahead. I'll set the flags before calling SendingSearch. On the offline path I'll step currentPageNo back when it is above 1 and call list_goods.onRefreshComplete when either flag is set. In Fail I'll step the counter back the same way. The guard on 1 keeps a refresh from dropping to zero. I could instead increment only after success, but the comment says the request reads the counter up front, so rolling back on failure is the smaller change. Whether Fail should also close the indicator still needs a look at how the request's completion path handles that.

For quantity, I'll refuse empty text and a lone ".", then parse as a double and refuse anything below 1. That catches "0", "0.5" and "00". Values of 1 or more are still cut to an int. I'm assuming the input only allows digits and a dot, which still needs a check.

Tests should cover: offline refresh and load-more close the indicator and restore the page; a failure restores the page; "." and "0.5" are refused; "1" and "3.9" are accepted.